The painting tests press buttons with performClick, which succeeds even when a button is off the screen, zero-sized or covered by another view. Tests should press buttons the way a finger does, so a control a user cannot reach fails the test instead of passing.

Today the activity tests call performClick on buttons like btnColor3, btnDragMode and btnWidth5. That goes straight to the click listener and skips hit testing. A hidden menu item or a button under an overlay still responds. That is probably how btnPencil got pressed in the FreePaint drag-mode test without opening the type menu first. I want a helper in the shared test base class that works out where the view's middle sits in its window with getLocationInWindow. It sends a DOWN and an UP MotionEvent at that point through the root view's dispatchTouchEvent, recycles each event, and then idles the main looper. The touch is routed through the window, so a view with no size or one covered by another gets nothing.

I am not calling onTouchEvent on the view itself, because that would skip the same routing this helper exists to use. With this in place, the tests swap performClick for tap. They also need the missing tap on btnType before btnPencil, since the helper will catch that gap. Alongside it, the bounds checks in FillPaintView and FreePaintView treat x or y equal to the map's width or height as outside the map. A test taps exactly on the right edge at x = 320 and expects the fill colour to stay the same.